Issue stacking goes wrong around the reference date passed to stackIssues. The decade containing that date is folded into a decade stack together with older issues. This swallows issues that should be grouped into year and month stacks, and it can stack issues from the current month that should stay unstacked. Past decades in both centuries should still become decade stacks. The current decade should be left to the year and month stacks.

In the decade pass, the loop runs over the previous and the current century. For the date's century, lastDecade is the decade offset of the date's year, and the inner loop uses j <= lastDecade, so the decade holding dateFrom is stacked too. I want that decade excluded, so the loop becomes j < lastDecade. To keep other centuries covering all ten decades, their bound goes from 90 to 100. I also read the date's year once into dateYear right after c.setTime(dateFrom), instead of calling c.get(Calendar.YEAR) inside the century loop. The month bound gets the same treatment with dateMonth. The calendar is probably reused while iterating issues, so later reads may no longer reflect dateFrom.

I need to confirm that the year and month passes really cover the decade now left out, so no issue is dropped. Tests should check three things. Older decades in both centuries still become decade stacks, for example the 1980s and the 2000s beside an issue from this month. Issues from this month stay root stacks. An issue from last year, plus several from another month of this year, still produce a month stack.